The BLE connection monitors are notified of connect, connect-error and disconnect events on whatever thread happens to raise them. That is usually a background RxAndroidBle thread, so UI code listening through these monitors has to hop threads itself or risk touching views off the main thread. Monitors should always hear link events on the main thread, in the order the events happened. A disconnect the UI asks for itself should still reach the monitors at once, before Mds goes on to remove the device.

Right now `onLinkUp`, the connect-failure path and `onLinkDown` each loop over `monitors` and call `onConnect`, `onConnectError` or `onDisconnect` on the calling thread. For link-up and connect errors that is almost certainly an RxAndroidBle callback thread. A disconnect can arrive either from that thread or from the main thread, when the UI tears a link down. Any monitor that updates views is then running off the main looper. Robolectric-driven tests that pump the main looper also cannot observe these events reliably.

I'll route all three notifications through one helper that takes a `Consumer<IBleConnectionMonitor>`. If `Looper.myLooper()` is already the main looper, it runs the loop inline. Otherwise it posts the loop to a `Handler` on the main looper. Running inline on main matters more than it looks. If a UI-initiated disconnect were always posted, Mds would remove the device before the monitor heard `onDisconnect`, and the monitor would see a stale state. Posting from background threads keeps the events in the order they happened, because one looper queue serialises them.

I'll keep the side effects that aren't monitor calls where they are and synchronous: `connections.put`, `ElnoroConnectedDevices.add`, `connectCompleted` and `disconnectCompleted`. The native layer's view of the link doesn't change. The catch is that on a background thread, `connectCompleted` now runs before monitors hear `onConnect`. That seems acceptable, but callers that assumed the opposite order may need a look. `monitors` is a `CopyOnWriteArrayList`, so iterating later on another thread is fine. A test should check two things: a link event raised off the main thread reaches a monitor only after the main looper runs, and a disconnect raised on the main thread reaches it immediately.